BarrageHelper works out whether a comment or barrage id appears in a delete-id string by splitting that string and checking membership inline, and it does this in two places. ReportCommentHelper already holds the same rule privately. We want one shared definition of "this id is in the delete list", so that both helpers always agree on how the delete string is parsed and future fixes land in one place.

Today BarrageHelper checks each ReportCommentEntity id, and each BarrageBean id turned into a string, against the delete ids by calling split("[^0-9-]+") on the delete string and then doing Arrays.asList(...).contains(...). ReportCommentHelper has a private containsId(ids, id) that splits on the same pattern and compares each piece with equals. The behaviour matches, but the parsing rule now lives in three places. The cleanest fix is to make containsId public and call it from both BarrageHelper loops. After that, Arrays is no longer used there, so its import goes and the ReportCommentHelper import comes in. I'd rather reuse the existing helper than add a new utility in this package, because ReportCommentHelper already owns comment-deletion semantics.

The edge cases stay the same. The null guards on the entity and its id stay in the callers, as does the getId() != 0 guard for barrages. containsId still calls split on ids, so a null delete string throws just as it did before, and the callers' handling of that needs a look. Tests should pin down these cases: exact token match, for example "12" not matching inside "123"; negative ids, which the "-" in the character class allows; mixed separators such as commas or spaces; and a leading separator that produces an empty first token, which must not match any non-empty id.